The overflow ("more actions") icon class does not build cleanly against the current Compose and Kotlin runtime. Its black fill and its lambda base type are rejected or flagged. It should compile without errors or raw-type warnings and still draw the same black "Filled.MoreVert" icon.

Right now MoreActionsIcon extends the raw Lambda type while implementing Function2<Composer, Integer, Unit>. When it first builds and caches the "Filled.MoreVert" vector, it creates the fill with new SolidColor(ColorKt.Color(0xFF000000L)). The raw supertype loses the Unit result type the invoke method already returns. The direct constructor call is probably the real break. SolidColor takes a Color, which Kotlin passes as a packed long, so its constructor is most likely not callable from Java as written.

I'll give the base class its type argument, Lambda<Unit>. For the fill I'll go through the SolidColor factory in l1.s0_2 (an unclear name) instead of the constructor. I prefer that over suppressing warnings, because it compiles without hacks. The same black colour value goes in, so the look should not change. EditInvoiceIcon, DeleteInvoiceIcon, SendInvoiceButton and the password-field visibility icons use the same pattern and need the same fix. A test should check that the built vector is named "Filled.MoreVert", has a solid black fill, and is built only once before being reused from the cache.